On the check-booking screen, searching a booking by code correctly opens its detail screen. But after coming back, a pull-to-refresh (or any later load of the history list) opens that same detail screen again, even though nothing was searched. The list should simply reload, and a search should open its detail only once. The tests should also confirm that, with no bookings yet, the screen shows its empty state.

In CheckBookingActivity, searchBooking sets selectedBooking, and showUnits starts BookingHistoryDetailActivity whenever that field is non-null. Nothing ever clears it. showUnits also runs after a history page loads, so each refresh after a search opens the detail again. The simplest fix is to reset selectedBooking to null straight after startActivity in showUnits. Then the field means "a search result still to open" and is used once. I could instead split the search result into its own callback, separate from the list-rendering path. That is a larger restructure, and it is not needed when the pending state can just be consumed where it is acted on.

In ListsTest, checkBookingListsActiveBookingsAndSearchesByCode already searches by code and asserts the CODE extra. getNextStartedActivity pops that intent, so a later assertNull proves that no new activity was started. I'll change booking 0's status on the fake server and pull to refresh on srl_histories. I'll wait until the list has two rows again so the reload has actually gone through showUnits, then assert that nothing was started. Without that wait, the null check could pass only because the load hadn't finished. While I'm in this test, I'll also log in first and open the screen before any bookings exist, then wait for tv_empty to become visible. That covers the empty case, which needs a View import; the refresh check needs assertNull.